The visitors details test suite has a test asserting that a conversation opened locked refuses the end action with the toast "请解锁当前对话". This test should not stay in the suite as it stands. The remaining details tests should still compile and pass cleanly.

Right now `aConversationOpenedLockedRefusesTheEnd` opens the details screen with `open("v1003", "s3", true)` and asserts that the `visitors_details_lock_sb` switch is checked. It then clicks `visitors_details_delete_ll` and expects the latest toast to be "请解锁当前对话". I am not going to rewrite it. Changing it to unlock first, or checking a different outcome, would test something else and not keep its stated intent. So I drop the test outright, in line with the other suites being trimmed alongside it.

It is the only place in this class that uses `assertTrue`, so that static import goes too or the file will carry an unused import. `SwitchButton` and `ShadowToast` are probably still used by other tests here, but that needs a look before touching their imports. There is nothing new to pin down. The check is that the class compiles and that the neighbouring tests still pass unchanged, such as the transfer test reading `sessionId` "s1" and the customer-type array test.